The report sort comparators, and a number of other classes across the portal code, are cluttered with casts that do nothing. Values already of the right type get cast to String, int or boolean. Some array casts are written twice, as in (String[])(String[]). These casts make the code harder to read, draw redundant-cast warnings from the compiler and IDE, and hide the few casts that actually matter. The aim is to clean them out so the code says only what it needs to, with no change in behaviour, including sort order and error cases.

In the role report comparator, each branch reads two fields from the compared objects and hands them to a comparison helper. Each value is cast to the type it already has. getRoleDisplayName, getRoleFDN, getMemberFDN, getScopeFDN and getInherited are cast to String. getType is cast to int and getRightsSet to boolean. Since the local variables are declared with those same types, the getters probably already return them, so the casts add nothing. They only add noise and set off redundant-cast warnings. The task report comparator repeats the same pattern for its user, task and role fields.

I want to separate the casts that can go from those that must stay. The casts of object1 and object2 to RBSRoleReport, and to RBSTaskReport in the sibling comparator, do real work. The comparator receives plain objects, and the comments in both files note that any other element type throws ClassCastException partway through the sort. I keep those casts, because removing them would not compile. Changing the comparator's signature to a generic one would be a bigger and riskier change than this cleanup should be. Only the outer casts on the getter results go.

The same reasoning covers the other files. Where a toArray result carries a doubled (String[])(String[]), I drop one copy and keep one. Collection.toArray(T[]) on a raw collection probably still returns Object[] at compile time, so one cast is needed. In NDSTypeInfoCallback, the value pulled from m_syntaxOps keeps a single String[] cast for the same reason. Where the source already returns the declared type, the cast goes entirely. That applies to getParameter on the request objects, getPersistentData, eMFrameUtils.unpack and getParameterValue. For each of these I will confirm the declared return type before dropping the cast. If any of them returns Object, removing its cast will not compile, and that cast has to stay.

Edge cases are mostly about not changing behaviour by accident. A cast from a String to String does nothing at run time, and so does int to int, so null names and FDNs still reach compareString unchanged. Whatever that helper does with nulls stays as it is. The ClassCastException on foreign elements stays, because the element casts remain. In DebugLogging, toArray still fills the one-slot array and leaves null in slot 0 when no outputs are enabled. In ConnectionProfile and MCredentials, key order still follows HashMap order and an empty map still gives an empty array. I am not fixing any of those behaviours here; this pass is only about casts. I also leave the misleading scope1 and scope2 names in the assigned and inherit branches alone, so the change stays focused.

Beyond the files I have looked at, I expect the same redundant patterns elsewhere in the codebase, and I will sweep those the same way. The safest guide is the compiler's redundant-cast warnings rather than text search. Text search can catch a cast that narrows from Object, and removing that one would break the build.

For tests, the main point is that the project still compiles and sorting gives the same results. A comparator test should sort a small list of role reports by each column in both directions, and do the same for the task report comparator. It should check the resulting order, and include null and equal values, so that the sort order is pinned down. A test that passes an element of the wrong type should still see ClassCastException. For the array-returning methods, a test should confirm that an empty map gives a zero-length String array and a populated map gives all the keys, without depending on their order.